On the exchange confirmation screen, a user who has no saved address sees the "select address" row, but tapping it does nothing. Tapping that row should open the address list, just as the existing-address row already does, so the user can pick or add an address before confirming.

Today onClick is bound to ll_select_address, ll_has_address_name, tv_address_address and rtv_confirmexchange, but only ll_has_address_name launches AddressListActivity.start(this, 1). The other address views are bound yet fall through both id checks. That means the empty-address state, which is probably the one that shows ll_select_address, gives the user no way to reach the address list. The smallest fix is to widen the first condition to also match ll_select_address, so both address rows go through the same start call with the same request code. I'll leave tv_address_address falling through, as it does now, and update the Javadoc to say which taps open the list and which do nothing.

A test should check that clicking ll_select_address launches AddressListActivity with code 1. It should also check that ll_has_address_name still does, and that tv_address_address still opens nothing. The confirm-button branch stays as it is.